The home screen's balance area does not work. The balance text view is never connected to the layout, so the balance cannot be shown. The balance lookup also needs to show the server's answer as text, not as a converted number.

In onCreate, TelaInicial binds apresenta and the aposta and resultado layouts. The saldo field is never bound with findViewById, so anything that writes to it probably hits a null reference. The fix is to bind it to R.id.saldo right after apresenta. In the AsyncTask, doInBackground stores the result of saldoU.buscarPix("", v.getId()) in a double and returns resultado+"". SaldoUtil.buscarPix is changing to return a String, so that assignment will no longer compile.

I will declare resultado as a String and keep returning resultado+"". That keeps the task's String result type and leaves onPostExecute as it is, though I still need to check how onPostExecute uses the value. Parsing it back into a double would bring back the conversion this is meant to avoid. One edge case: if buscarPix returns null, resultado+"" becomes the text "null", so a failed lookup needs checking. A test should confirm the saldo view shows exactly the text the server returns, without a crash.